The folder-name dialogs report their outcomes through callbacks whose names say nothing about what happened. An empty name arrives as onConfirm and an invalid name as onCancel, and the create-folder dialog stores its title label in a field called saveButton. Anyone wiring up a listener has to read the dialog source to know what each callback means. The callback and field names should state plainly what each one is for, and behaviour should stay exactly as it is.

Today createFolder trims the typed name. If the result is empty it calls callback.onConfirm(), and if AudioUtils.isInvalidFileName matches it calls callback.onCancel(). Both paths return and leave the dialog open. Only a valid name goes on to onRenamed. A listener such as SelectFolderFragment shows a "please input a name" toast from onConfirm and an invalid-character toast from onCancel, so the names actively mislead. I'll rename the two listener methods to onEmptyName and onInvalidName instead of adding new methods next to the old ones. Keeping onConfirm and onCancel with their misleading meanings would leave the trap in place. The field holding R.id.save only has its text set to the create-new-folder title, so I'll call it titleText. The view id stays as it is, because layouts depend on it.

Renaming the interface methods breaks every implementer and caller. The FileActionListener declaration, SaveFileDialog, SelectFolderFragment and any other dialog with the same outcome mapping all need updating. The rest of the project still needs a sweep for leftover onConfirm and onCancel uses. The doc comment on createFolder also has to name the new callbacks. A test should pin the behaviour down. An empty or whitespace-only name should invoke only onEmptyName. A name with invalid characters should invoke only onInvalidName. A valid name should reach onRenamed. In the first two cases the dialog should stay open.